The mountain rescue click handlers on the emergency numbers screen, the alarm screen and the Czech locator are still named onZalreLio. That name is unclear and does not match the presenter calls they make. They should carry a name that says what they do, so the code is easier to read and search.

Each of the three targets has a handler called onZalreLio. EmergencyNumbersActivity's version calls presenter.onMountainRescueClick(), AlarmFragment's calls presenter.onMountainRescueClicked(), and LocatorCzechiaFragment's selects FacilityType.MOUNTAIN_RESCUE. The binding already keeps the clicked view in a field called mountainRescueView, yet the handler name matches only the view id around it. I am renaming the method to onMountainRescue in each target. The view binding classes call the target method by name and also put "method 'onZalreLio'" in the message text of findRequiredView, so I update both the call and that text in the same step. Otherwise the build fails, or the error text names a method that no longer exists.

I leave the view ids, such as R.id.layout_emergencynumbers_zalrelio, as they are. Renaming them would also mean editing the layout XML, and that is a larger change than this rename needs. Before finishing, I should search for any other caller or reference to onZalreLio. A test only needs to confirm that clicking each mountain rescue view still reaches the same presenter action.